The text form field no longer builds against the reworked shared generic layout binding. Its label and input views now sit in different slots of that binding than the field expects. The field must keep working as before. That means showing or hiding the label, reading and setting the text, and passing the enabled state down to the input.

Today TextFormField reaches its label through binding.primaryView and its input through binding.tertiaryView on GenericLayoutBinding. Every use goes through those two: the text getter, label assignment or hiding it when label is null, the gravity and line setup block, setEnabled, and setText. The shared layout has been restructured, and the label now sits in firstView and the input in secondView. Those slots are probably typed more generally than before, so the field has to cast them to FormLabelView and EditText to reach text, setText and the enabled flag.

I could give this field its own dedicated binding. But the other converters are being moved onto the new shared models in the same pass, so I would rather stay on the common layout and just cast at each access point. If a layout ever puts a different view type in those slots, the casts fail at runtime, so the layout side still needs a look. A test should cover several things: a null label hides the label view, an empty input reads back as an empty string, setText(null) clears the input, and setEnabled(false) reaches the EditText.